The shared test helper is too thin to cover the kettle's settings, reset and list flows. A screen that calls finish() is never actually torn down, so a test cannot check that a screen closed, or that the app closed after Back. A list scan can start while an earlier one is still listening, and then it loses the kettle's answer at random. Dialog text can only be read from one fixed field, and the helper can only press views by string resource. Tests need to drive these flows the way a user does and get the same result on every run.

Today the helper drives activities through Robolectric's ActivityController and keeps each one in `started`. When the app calls finish(), the screen is only marked finishing. Nothing moves it through pause, stop and destroy until `tearDown`, which calls destroy on every controller and swallows any RuntimeException as "already gone". Tests that want to know a screen has closed can only poll `isFinishing()`. They cannot reach the destroyed state that real Android would produce, and the blanket catch can hide a genuine failure during teardown.

My fix is to settle finished screens every time the main looper runs. After `idle()`, and after each 50 ms step inside `waitFor`, I walk `started` and destroy every controller whose activity is finishing but not yet destroyed. With that in place, teardown no longer needs the catch. It checks `isDestroyed()` and skips screens that are already gone, so any other exception surfaces. I prefer this to adding destroy calls in each test, because the tests stay written as user actions. It also seems more reliable than counting on Robolectric to do this on its own, which it probably does not do for controllers we built ourselves.

The scans are the second problem. The app's UDP scans share one socket and one flag, so a scan that starts while another is still listening loses answers to it. Opening the side menu list starts a scan, and a test, or the next test, can open it while the previous scan's thread is still alive. I would rather not add hooks to the app's networking code just for tests. Instead, the helper waits until no live thread has a stack frame in a class under `UdpUtils`. It does that wait before opening the list, and again in teardown so that one test's scan cannot leak into the next. It goes through `waitFor`, so a scan that never ends fails after the 20 s limit with a named reason and does not hang the run.

Leaving the app should also go through user input. I send two Back key-downs to the main activity, then idle. If the app's double-Back exit finishes the activity, settling destroys it, and a test can assert `isDestroyed()` on main.

The smaller gaps are these. `press` gets an overload that takes literal text, for labels that have no string resource the test refers to, such as "Reset". Dialog text needs reading by any id, because the connecting wait dialog shows its message in `textView_message` rather than `textView`. The new lookup uses the dialog's own `findViewById` and returns "" when no dialog is showing or the dialog lacks that view. The existing no-argument form keeps reading `textView`. The javadoc on `next` now says it picks the intent by type, and I drop an unchecked-warning suppression that no longer seems needed. The rest is import reordering plus the new imports for KeyEvent, Arrays and UdpUtils.

The tests should pin down several things. After a correct password, both the password screen and the list end up destroyed, not just finishing. Opening the list a second time still finds the kettle in its first row. The "Connecting…" text can be read from the wait dialog. After reset and a double Back, the main screen is destroyed. And teardown runs cleanly across tests whose scans overlap, with no exceptions hidden.